When the panic screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the tutorial fragment on top of the existing one. It also opens the contact chooser again. Both should happen only on the first launch of the screen.

In onCreate, PanicActivity inflates activity_panic and adds a new PanicTutorialFragment into R.id.frame through a fragment transaction. It then starts ChooseContactsActivity straight away. The comment notes that the tutorial is only visible after the user returns from that screen. All of this runs on every onCreate. On recreation the FragmentManager has already restored the earlier fragment from saved state, so a fresh add stacks a duplicate on top. The contact chooser also launches again even though the user may already have passed it or still has it on the back stack.

The usual fix is to guard the fragment setup and the startActivity call with a check that savedInstanceState is null. That way they run only on a genuine first creation. I prefer this to looking up the fragment by id or tag, because the contact chooser launch also needs the same first-time-only gate, and one condition covers both. A test should rotate the activity and assert two things: exactly one fragment sits in R.id.frame, and ChooseContactsActivity was started only once.